On Android 8.0 and later, a GCM push message arriving at GCMIntentService never becomes a notification. The service crashes with a NullPointerException while setting up the notification channel. Incoming job alerts should show as notifications that open the job list, with the message text displayed.

Today, on Build.VERSION_CODES.O and above, GCMIntentService calls createNotificationChannel with null and then sets the builder's channel id to "clik_notifications_01". The null argument throws a NullPointerException, so handling stops before any notification is posted. The comment already says the id must name a registered channel, but nothing registers one here. I could rely on some other part of the app registering that channel earlier. A push can arrive before that has run, though, so I'd rather register it right here. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless.

I'll build a real NotificationChannel with the same id, a user-visible name ("Clik Jobs"), and IMPORTANCE_HIGH so job alerts are prominent. That needs the NotificationChannel import. Other code may also create a channel with this id, and it still needs a look so the name and importance agree. A test should send a GCM RECEIVE broadcast, run the started GCMIntentService, and assert that notification -23 carries the alert text and a content intent for JobListActivity.